The demo hand-over paths in the game screen refer to the demo page and demo screen through the named constants DEMOPAGE and DEMO_SCREEN. The menu screen's demo paths are moving to plain page and screen numbers. The game screen should do the same, so that both classes agree on page 22 and screen 3 and the code stays consistent.

In the GAMESTART_PAGE case, demo type 2 calls demoGame.upDateDemo(). When that returns true, the game screen calls initPage(DEMOPAGE), sets MainCanvas.g_iSCREEN to DEMO_SCREEN and prints " 22222 ". A second spot, in the demo type 1 branch, does the same hand-over. It then sets g_iGamelevel from getTargetLevel() and returns early, so getTextAndPowerUp and setLevel are skipped. The menu screen is moving its demo hand-overs to the literal values 22 and 3, and its comment already speaks of the demo screen as "screen (3)". If this file keeps the symbolic names while the menu uses numbers, the two sides probably drift apart, or DEMOPAGE and DEMO_SCREEN may not resolve at all.

I could instead define or keep these names in a shared interface, but that widens the change. So I will use 22 and 3 directly here and rewrite the nearby comments to say "page 22" and "screen 3", so they do not mention constants that no longer appear. Nothing else in either branch changes: the print, the early return and the level assignment stay as they are. A test should check that after upDateDemo() returns true, both paths leave g_iPage at 22 and g_iSCREEN at 3. It should also check that the type 1 path still takes its level from getTargetLevel().